The document type returned by the door manager's lookups is still called `Document2`, and that name says nothing about what it is. It should carry a descriptive name everywhere it is used, so that callers looking up open workbooks by key read clearly. Lookup behaviour must stay exactly the same.

In RuleRowPanel the validity check builds a sheet key from `area.bookDir` and `area.bookFile`. It gets the `DocumentManager` and, when the key is non-empty, calls `findDocument`. It returns 2 when no document comes back. The local variable and the import are typed as `emo.doors.Document2`. The same type appears across many callers: FindReplacePanel, DoorPlanner, ActiveSheetContext, DoorHitUtil, DoorShifter, AbstractFill, DataValidator, StatisticalAnalysis and ChartHelper. Some import it and some use the fully qualified name.

I'm renaming the type to `AppDocument` outright rather than adding an alias subclass. A subclass would leave two names for one concept, and `findDocument` would still declare the old return type. So the work here is mechanical. I update the import and the declared type, and I leave the null check and the return code as they are. The class itself and any remaining references, including comments that name it, also need updating. After that, a compile of the whole project is the real check, and the lookup-miss path still returning 2 is worth pinning in a test.